The red dot on the third main tab comes back every time the tabs are laid out, even after the user has already opened that tab. Once the user has selected that tab, the dot should stay gone, including across restarts. Otherwise it keeps nagging about content they have already seen.

Right now TabDotRunnable finds the ivDot view on the tab at DOT_TAB (position 2) and makes it visible whenever the tab view and dot exist. Nothing records that the user has already selected that tab. The selection listener in MainContainerFragment hides the dot, but only for the current layout, and at the moment it just shows a "store_tab_dot_2" toast instead of saving anything. So the dot reappears the next time the runnable runs.

I'll keep the visibility decision in the runnable. It will show the dot only when the boolean "store_tab_dot_2" in AppPrefs.getInstance().prefs is true, and a missing value defaults to true so new users still see the dot. The tab listener will write false under that same key instead of showing the toast. The settings language entry gets the same treatment with its own key. The key string has to match exactly in both places. A test should cover two cases: a fresh install shows the dot, and after position 2 is selected and the runnable runs again, the dot stays hidden.